In the subscription query helpers, querySubscriptionStatus and querySubscriptionRecords pass the activity through a needlessly class-qualified reference, GameMainActivity.mGameMainActivity, inside GameMainActivity itself. This adds noise. The call sites should use the plain static field name, with no change in behaviour.

Both static methods, querySubscriptionStatus and querySubscriptionRecords, call into HNCUnionSDK and pass the activity as GameMainActivity.mGameMainActivity. They are declared inside GameMainActivity. The anonymous IHNQuerySubsResultListener is created only after the argument is evaluated, so no inner scope is involved. The simple name mGameMainActivity therefore resolves to the same static field, and the qualifier is redundant. Dropping it makes these calls shorter and probably more consistent with other uses of the field in the class, though I still need to check that.

This is a pure readability cleanup. The argument is the same field either way, and the listener bodies are untouched, so what the SDK receives does not change. The field may be null if the activity was never created, but that edge case is the same before and after. A local variable named mGameMainActivity would shadow the field, but neither method declares one. No test is needed beyond confirming the file still compiles and both queries behave as before.